Today, calling OracleDbClient.executeSqlFile with a null file name does not fail at once. It goes on to build the script and open a database connection, and the error appears later and is hard to read. Callers should get a clear invalid-argument error that names the missing parameter before any connection is made. Parsing of data-source connect strings should treat a missing value the same way.

Right now executeSqlFile(fileName, variables) replaces a null variables map with an empty HashMap. It does not check fileName at all. It builds a SqlPlusScript straight away and then opens a Connection with connect(). A null name is therefore only caught somewhere inside script handling or later, and the caller gets an error that is hard to tie back to the bad argument. OracleDataSourceDetails.builder quietly turns a null connect string into "". That fails later with a confusing host/port/service-name DbClientException. I want one shared guard, DbSql.require(value, name, operation), used in both places, so the message and the exception type, InvalidArgsException, stay the same. I keep it separate from DbClientException because a missing argument is a caller mistake, not a database failure. The check must run before SqlPlusScript is built and before connect().

Both executeSqlFile overloads have to declare InvalidArgsException. The one-argument form just delegates. Every caller of these methods, and of OracleDataSourceDetails.builder, now has to handle or declare the new exception, and those callers still need a look. The null variables default stays as it is. Tests should check that a null fileName raises InvalidArgsException with no connection attempt, and that the exception names "fileName". They should also check that a null connect string raises it too. Whether an empty or blank string also fails depends on how require is defined, so I should confirm that and test it.